When the user leaves the power-save screen before its step animation finishes, the timed steps keep running and update a screen that is already closed. The sequence should stop as soon as the screen is destroyed, so it cannot touch dead UI or hold the activity in memory.

In PowerSaveActivity, initData starts Observable.intervalRange(0, 7, 0, 800, ms), which emits steps 0 through 6. The first step fires at once and the rest follow every 800 ms, so the last one lands after 4.8 s. The steps are produced on the computation scheduler and handled on the main thread. The subscription's return value is thrown away. If the activity finishes early, the callback still fires for the remaining steps against the destroyed activity, and the lambda keeps the activity reachable until the range completes.

I'll keep the Disposable returned by subscribe in a nullable field and dispose it in onDestroy after super. The null-safe call covers the case where onDestroy runs without initData ever subscribing. Disposing an already completed range is harmless. A CompositeDisposable would be overkill for a single stream. The same leak pattern exists with BatteryCheckActivity's CountDownTimer, so I'll cancel that in its onDestroy too. A test should destroy the activity mid-sequence and check that no later step runs.